The mesh task classes still import MeshDevice from the db entity package and read the pending state through a status field. The mesh device model now lives with the mesh sync code and calls that field pairState. ButtonClearTask has to be updated to match so that it builds and keeps cancelling tasks for nodes that cannot be addressed.

ButtonClearTask imports MeshDevice from app.db.entity. In doTask it cancels the task, sets result.finished and returns early when the scheduler's sourceId is 0 or its state.status equals Device.DeviceStatus.Pending. MeshDevice has moved to app.mesh.sync, and the state field that carries the pending value is now pairState. That leaves this file with a stale import and a stale field reference. The other mesh tasks, such as PollingTask and SetStateTask, get the same two-part fix, so I am matching them rather than adding an alias or a wrapper.

The comparison against Device.DeviceStatus.Pending stays as it is, and so does the sourceId == 0 check. Behaviour should not change as long as pairState holds the same value that status used to. I still need to check that. A test should confirm that a scheduler with a zero sourceId, or one whose pairState is Pending, ends Cancelled and finished without sending anything, and that any other pairState proceeds.